The network-result types are named confusingly. Services hand back a wrapper called `ApiResponse3`, while `ApiResponse` actually means only the success case, next to `EmptyResponse` and `ErrorResponse`. Service interfaces and repositories should use one consistent, readable naming scheme so the response wrapper is easy to understand.

Today `ContributorService.getContributor` returns `LiveData<ApiResponse3<UserProto.UserResponse>>`. `SNBResource.createCall` also expects `ApiResponse3`, while `processResponse` takes `ApiResponse`, which is really the success branch. `SNBResource` tells results apart with `is ApiResponse`, `is ErrorResponse` and `is EmptyResponse` checks. Anyone reading a repository has to know that the "3" variant is the general wrapper and the plain name is the success case, which is backwards.

I am doing a project-wide rename rather than adding a typealias, because an alias would leave two names for the same thing. The general wrapper becomes `ApiResponse`. The success, error and empty cases get matching `Api`-prefixed names. In this interface, `getContributor` has to return `LiveData<ApiResponse<…>>` so that `ContributorRespostitory.createCall` still compiles. The second method on the same path needs its return type checked as well. The call adapter that builds these LiveData objects probably needs the same rename, and I still need to look at it.

A test should confirm three things. A success result still reaches `processResponse` and becomes `Resource.success`. An error result still yields `Resource.error` with its message. An empty result is still reported as success.